The code refers to view IDs through `R.ViewId.*` instead of the standard Android resource class `R.id.*`. This happens in the jmsqccx query fragment's viewIds array and across many other fragments, activities and adapters. Those lookups won't resolve against the generated resource class, so the app fails to build. Every view ID reference should point at `R.id` so the project compiles and views bind correctly.

Right now `JmsqccxFragmentXiZang` fills `viewIds` with `R.ViewId.jmsqccx_zsxm` through `R.ViewId.jmsqccx_fssj`, seven entries matched against the field-name array above them. Android's generated R class exposes view IDs under the nested `id` class, not `ViewId`. So these references probably don't compile, or they point at something unexpected. Why `ViewId` appears here is unclear. The same form shows up throughout the project: in xUtils `@ViewInject` annotations, `findViewById` calls in view holders and adapters, and `ft.add(R.ViewId.contanier, ...)` in several activities.

The simplest fix is a straight rename to `R.id.*` with the same identifiers. I'm not adding an alias class, because that would hide the problem and any ID added later would have to be mirrored into it. The order of `viewIds` must stay the same, since it presumably lines up index by index with the field names such as "FSRQ". I still need to search the whole codebase for any remaining `R.ViewId` references. A clean build is the main check. A simple test that inflates this fragment and finds all seven views would also pin it down.